The data-binding implementation classes set text through a project-local helper in the `adapters` package. They should use the standard AndroidX data-binding text adapter instead, so text setting follows library behavior and no longer depends on a custom helper. The outcome should be the same across every binding class.

In the two-button dialog binding, the `importantFlag` block sets the title and message text through `adapters.TextBindingHelper.setText`. It then applies colors through `CustomBindings.setTextColor`. Many sibling binding classes use the same helper for labels, titles, subtitles and captions. The toggle binding also uses `adapters.CompoundButtonBindings.setChecked`. I want all of them on the stock AndroidX adapters: `TextViewBindingAdapter.setText`, and `CompoundButtonBindingAdapter.setChecked` for the toggle. Then the behavior is the library's, and the local helper probably becomes dead code.

The swap is mechanical. Classes that import the helper get their import changed. Classes that use fully qualified names keep that style with the new qualified name. The arguments stay the same and the `CustomBindings` color calls stay untouched. The library's `setText` compares the new value against the current text before setting it, so I should check that the old helper did not handle null or spans in a way callers rely on. Whether the local helper can be deleted still needs a look across the project. A test should check that the title and message text still reflect the model, including a null value.